Two explanatory comments in VideosFragment, on attaching the scroll listener and on building the navigation bundle, run past the column limit the project's style expects. They should be rewrapped to fit that width, so the file stays readable and passes style checks, with no behavior change.

Two comments in VideosFragment are wrapped so that one line runs past the column width the rest of the file keeps to. One explains why recyclerViewOnScrollListener is added only after the adapter is set: onScrolled reads layoutManager and contentArrayList. The other, inside the try block of the list click handler, notes that the position indexes contentArrayList directly and that any exception, such as a stale position, is only logged. The fix is to move the last word or words of each overlong line onto the next line, with the indentation unchanged. The second comment then spans three lines.

I keep the wording exactly as it is. Rephrasing might shorten the comments, but it would risk blurring what they warn about, which is the attach order and the stale-position case. Only comments change. No statement, call order or logic is affected, so there is no behavior to test. A style or line-length check passing is the only useful check.